The search ranking list row no longer builds against the shared Compose helpers and the `Game` model. Other screens already call the image and text helpers with their current parameter names and read game fields through the model's accessors. This row still uses older names for image resources, network images, the rank number text, the game name and the download count. It needs to compile again and look and behave exactly as before: same backgrounds, icon, badge, rank number, name and play-count label. The download label should show the count field the model now provides.

The row is a `ConstraintLayout` body. For the first places it draws a background `ResImage` and a corner badge, chosen by `idx` between the sr11/sr22/sr33 and sr1/sr2/sr3 mipmaps. It centres a 74dp `NetImage` of `game.pic1` and, for the other places, puts a `T6` with the index number in a box. It then stacks `T5` for the name and the type and count texts, and ends with a label made from the download value plus `R.string.downloadtips`. Several of these calls use argument names the helpers probably no longer accept: `res =` on `ResImage`, `data =` on `NetImage`, and `text`/`fontSize`/`fontColor` on `T6`. The sibling game-item composable is moving from `text`/`sp` to `txt`/`size`, so this row breaks the same way.

The fix is to follow the signatures the rest of the codebase already uses. `ResImage` takes `id`, `NetImage` takes `url`, and `T6` takes `txt`, `size` and `color`. I keep the positional `T5(..., 17f, C3, Modifier...)` call because its order appears unchanged. For the name, the other game layouts call `getName1()` rather than reading `name1`, so I do the same. That keeps any logic in the accessor, probably localisation, applied the same way everywhere. The small download label moves from `T7` to `TB`, which the new common item layout already calls positionally with text, size and colour. I still need to check whether `T7` stays in use elsewhere before dropping the import. The count comes from `downloadnum` instead of `download`; I need to confirm on `Game` that this is the field that holds the number meant for display.

Nothing about the layout should move. The constraints, sizes, paddings and the 11.5f size with `C3` on the label stay as they are, and so does the `idx < 4` test with its 1/2/else mapping to the mipmaps. Only argument names, the label's text helper and data sources change. One edge case stays: `downloadnum` may be empty or null for some games. I should check how the string template renders that, but the current behaviour for a missing count carries over either way.

Other callers of these helpers in the search adapters probably need the same renames. A Compose UI or screenshot test should check the top three rows for the right background and badge, that the other rows show the number text, that the name shows `getName1()`, and that the label reads `downloadnum` followed by the tips string.